Our Robolectric tests each carry their own copy of the reflective reset for the app's double-tap guards. Some clear only FastClickUtil, some only ClickUtils, and a few also re-enable ButterKnife's debouncing. Because the guards live in statics, a tap left over from an earlier test can silently drop the next click. Every test should start with all tap guards open, handled in one shared place.

Today CommonSettingsTest has a private waitOutTheTapGuard that zeroes FastClickUtil.lastClickTime through reflection. It calls this before opening the settings from the personal centre and before tapping the English option. Other tests repeat the same few lines. FilePickerTest has forgetLastClick and GlobalSearchTest has resetClickGuards, each with a different subset of guards. The cause of the trouble is that the guards keep their state in statics, while each test's clock starts afresh. A timestamp left by an earlier test can therefore make a later tap look like it came too soon, and the tap gets dropped.

I'll add a single openTapGuards on StandIn, which every test but RuntimePermissionTest already uses. It will zero lastClickTime on both FastClickUtil and ClickUtils and set ButterKnife's DebouncingOnClickListener.enabled back to true. It will wrap ReflectiveOperationException in an IllegalStateException. Resetting every guard each time is harmless even where a test touches only one of them, so one helper is simpler than keeping per-guard variants. Every copy moves to the helper, and imports of FastClickUtil that are no longer used go away. In CommonSettingsTest both call sites switch over, and the tests themselves still pin down the behaviour: the language tap must store 1 and send locale=en-US.